The location helper can crash when location updates are started before the location setup has run. In that case the request and callback fields are still unset, and touching them throws. The client is also built from the activity, so it can hold on to an activity that is gone. The null checks meant to guard this never catch anything, because those fields are non-null lateinit properties. Wanted: starting updates early is a harmless no-op, setup still works on a reused helper, and the client no longer keeps the activity alive.

Right now `requestLocationUpdate` passes `locationRequest` and `locationCallback` straight to `requestLocationUpdates` once `isRequestUpdateCall` is false. It does not check that they exist. The surrounding comment even admits that setUpLocation must run first. `fusedLocationClientUpdate` does compare both fields against null. But they are lateinit, so reading an uninitialized one throws UninitializedPropertyAccessException before the comparison happens, and the comparison itself is meaningless. A try is present in both functions, but a swallowed exception is not a guard. I'd rather check `this::locationRequest.isInitialized` and `this::locationCallback.isInitialized` explicitly in both places, so an early call simply skips. `isRequestUpdateCall` then stays false, and a later call, after setup, can still register.

Setup has a second problem. The `locationCallback` object is only created inside the `if (fusedLocationClient == null)` branch. If the client was already created on the earlier path (the one that clears `prevLoc` and calls `requestLocationUpdate`), setup never builds the callback at all. I'll split that into two parts. The client is created when it is null, and the callback is created separately whenever it is not yet initialized. That keeps an existing callback, so it is not rebuilt if setup runs again.

Both places that build the client switch to `acitivy.applicationContext`. The client should not keep an activity reference beyond that activity's lifetime. The `lastLocation` success listener still takes the activity, which is fine because it is scoped to that activity. The stale comments get reworded to match the guarded behaviour. Tests should pin down three things: calling the update path before setup does not throw and leaves `isRequestUpdateCall` false; after setup, exactly one `requestLocationUpdates` call happens; and running setup after the client already exists still leaves `locationCallback` initialized.